When the server ends a user's session partway through, the next sync has its downloads refused. The user should then see the re-login dialog so they can sign in again. This path has no test, so a regression could leave users stuck without any prompt.

The sync tests already drive sign-in and sync through the `SignIn` helpers against a fake `server`, but none of them covers a token that stops working after a successful first sync. I want a test that signs in as ana@example.com and syncs once so a valid token is in use. Then it clears that account's `tokens` on the server, which stands for the server ending the session, and syncs again so the downloads get refused. No production code changes here. The test only checks the behaviour the app probably already has: a rejected token during sync should start `DialogActivity`.

The dialog is probably started asynchronously, so checking the started activity right after `sync()` would be flaky. Instead I poll Robolectric's `getNextStartedActivity` with `SignIn.waitFor` and `SignIn.TIMEOUT_MS`. I return the intent only once its component class name ends with "DialogActivity". Other activities started along the way are passed over. Last, I assert the exact class name so the check means the real dialog and not just any name with that ending.